In the custom theme settings, the only way to set a colour role is to type six hex digits into its field. The swatch beside each role just shows the colour and does nothing when tapped. That is awkward for anyone who does not think in hex and wants to nudge a colour darker or less saturated. Tapping a role's swatch should open a hue, saturation and value picker with a live preview and a hex field that stay in step. OK applies the colour to that role and Cancel leaves it alone. Setting primary this way should still rebuild the palette, and the swatch needs a spoken label such as "Pick secondary".

Today `ColorRoles` draws one row per entry in `COLOR_ROLES`: a plain 24dp `Box` filled with the colour, and an `OutlinedTextField` holding its hex. The field's change handler filters input through `hexDigits`. When six digits remain, it builds an opaque ARGB value. For "primary" it replaces the whole list with `themeOf(...).colors()`; for other roles it overwrites one entry. Then it rewrites every text so the fields match. The swatch has no click handler and no semantics, so a screen reader has nothing to announce and a user has nothing to press.

A second input path needs the same primary-versus-other rule, so I want that rule in one place. I'll lift it into a local `setColor(index, argb)` lambda that both the text field and the picker call. That keeps the palette regeneration for primary identical whichever way the colour arrives. The alternative is to have the picker write into `texts[index]` and rely on the field's handler, but that would tie picking to a text-change path it doesn't go through.

For the picker I'll reuse the existing helpers rather than write slider and hex logic again. `ColorHexUpdater` already replaces one component of a three-part colour, selected by its interval argument, and formats its fixed `task` value as `%06X`. `HexColorMapper` in variant 0 stores a chosen `ColorInput`. In its other variants it filters typed text down to at most six hex digits and parses only a full six. Both currently speak in terms of `ColorState` and helpers whose imports need sorting out. I'll add an `HsvColor` data class with `toArgb` and `of` built on Android's HSV conversions, plus a `copy` whose mask keeps components, and point the updater at it. The updater currently formats hex from the fixed `task` value it was built with, so the hex text would never follow the sliders. It has to format from the new `HsvColor` in the state instead. I still need to check that variant 1 of the mapper writes the parsed colour into the `hsv` state I pass it, and that variant 0 opens the picker.

Placement: the picker renders inline under the row whose index matches `picked.role`, and only while `pickerOpen` is true, so at most one is open. Both states sit under `remember(theme)`, so switching themes drops an open picker. Inside `HsvPicker`, the hsv and hex states are remembered on `input`, so reopening starts from the role's current colour rather than stale slider positions. The hue slider runs over 0 to 360 and saturation and value over 0 to 1, matching what `colorToHSV` produces. Cancel only closes. OK calls `setColor` with the picked ARGB and then closes. Nothing is stored until Save, just as with typed hex.

The swatch gets `semantics { contentDescription = ... }` from a new `pick_color` string formatted with the role name. The picker needs `hex`, `cancel` and `ok` strings, which I should check for in the resources and add where missing. The Compose imports for `clickable`, `Slider`, `TextButton` and the semantics functions come in as well.

A test should open a theme with a known primary, press "Pick secondary", and type a messy value like "#ff00zz00" into the hex field to prove filtering leaves ff0000. It should then drive the value slider to 0.5 through its SetProgress action so the hex must track it. Pressing OK and Save colours should leave the stored secondary equal to `HSVToColor(0, 1, 0.5)`. That pins the label, the hex filter, slider-to-hex sync, the OK path, and persistence.